The exercise jobs test creates a custom "Cable row" exercise and then edits it. It only checks the name, the muscle group, the id and the two images. It never checks the primary and secondary muscles, which a user sets by tapping the body chart. A regression in muscle selection, or in how the selected muscles reach the exercise row, would pass unnoticed. The test should pick a primary and a secondary muscle when creating the exercise and change the primary when editing. It should then confirm that the stored row holds the expected muscle identifiers.

Right now the add scenario sets the name through etExerciseAddEditViewName and chooses a group with pickGroup. pickGroup taps tvExerciseAddEditViewMuscle and clicks a list position in the latest alert dialog. The scenario then attaches a photo and saves. The assertions read column 2 as the name, column 3 as the group, column 1 as the id, and columns 6 and 7 as the Base64 thumbnail and image. Columns 4 and 5 sit between them and are never looked at, so the muscle fields go unchecked. The edit scenario is the same: it renames the exercise and, of the exercise row, checks only the name.

Muscles are chosen differently from groups. The user taps a body-chart button such as bMuscleSelectButton9 or bMuscleSelectButton5Back. A second tap opens a dialog offering primary (bMuscleSelectPM) or secondary (bMuscleSelectSM). I want a helper next to pickGroup that does this: click the button twice, let the looper run, click the chosen option in ShadowAlertDialog.getLatestAlertDialog(), and idle again. I could instead write to the muscle fields or the model directly. I won't, because that skips the double-tap and the dialog, which is exactly the path users take and the path I want covered.

The create step picks Quadriceps Femoris as primary and Gluteus Maximus as secondary. The row should then hold "muscle_quadriceps_femoris" in column 4 and "muscle_gluteus_maximus" in column 5. That also pins down the column order and the fact that the stored form is a resource-style key, not a display name. The edit step picks Pectoralis Major as primary and expects "muscle_pectoralis_major" in column 4. That shows a later pick replaces the earlier primary. Column 5 after editing is worth a thought. I leave it unasserted for now, because I'm not certain whether the editor keeps the secondary muscle.

The button-to-muscle mapping (button 9 for quadriceps, 5Back for gluteus, 3 for pectoralis) is something I still need to confirm against the layout and the click handler. I'll note each mapping in a comment. No production code should need to change; only this test file does.